Submitting a paper order from the order details screen no longer fits the rest of the app. Its submit listener is tied to an interface with an unclear name instead of the standard lifecycle observer. It also calls a VIP lookup and a view-model method by names that no longer match the helpers it depends on. Submitting must keep working as before: show the "processing" loading dialog, read the stored VIP value, and send the order with the same positional arguments.

The submit observer currently implements `b.o.p`, an interface whose name says nothing. Its handler ignores the emitted value, shows the loading dialog with `R.string.loading_processing`, reads the VIP value through `PrefsUtils.getValidVip`, and calls `detailsViewModel.createOrder` with a long positional argument list. Other observers are moving to `androidx.lifecycle.Observer`. The order-details load observer is one of them, and the new upload-done observer implements it directly. I will do the same here. Elsewhere the order-saving call on a view model is `savePic`, so I will switch this call to `savePic` and the VIP read to `PrefsUtils.getIsValidVip`. I could keep a `createOrder` alias on the view model, but that would leave two names for one operation, so I will just rename the call site.

The argument order must not move. The empty strings and the "1" keep their slots, and the VIP value stays last. I still need to confirm that `detailsViewModel.savePic` takes this same arity and order, and that `getIsValidVip` returns what `getValidVip` used to. A test should check that an emission shows the loading dialog and calls `savePic` with `picUrlId`, `resUrl`, `listUrl`, `wmUrl` and `specId` in their current positions and the VIP value last.